When the owner list in MineOwnerActivity first fails (for example with no network) and a later reload brings rows, the error overlay stays on top of them. The rows should show once they arrive, so the user is not left looking at a stale error over real data.

StatesXhLoad only reacts to keywords such as "loading" or "empty". It makes lvLoading visible and sets its state, but nothing in it hides lvLoading again. In parseJson, a successful response appends the rows and calls StatesXhLoad("empty") when linesEntities is still empty. When the list has rows, nothing happens to lvLoading, so an earlier no-network or loading overlay stays visible over a filled list. That is the bug.

The smallest fix is an else branch in parseJson that sets lvLoading to GONE when linesEntities is non-empty. I prefer this to adding a "hide" keyword to StatesXhLoad, which works by substring matching and is shared with other callers. Checking the whole list, not just the page that arrived, means a short or empty later page leaves the rows and hides the overlay. I also fix the StatesXhLoad comment so it no longer says nothing hides lvLoading. The sibling screens have the same pattern and need the same fix. A test should open the screen offline, pull to refresh with the server back, wait for the rows, and assert that lvLoading is GONE.